The invite screen works, but it reads like a puzzle. Each contact is stored in a generic Reference record whose fields are called code and label. Here code holds the display name and label holds the phone number. The share link for the text message comes from a config field called extra. Anyone changing the dedupe, the SMS recipient list or the list rows has to work out what these fields mean. We want the contact and config data to be addressed by names that say what they hold. Behaviour must stay exactly as it is today.

Right now the fragment loads a page of contacts from a cursor. It reads display_name into Reference.code and data1 into Reference.label, and then adds the result to pageContacts. The dedupe loop strips "-" and " " from label and compares it case-insensitively against the entries already in uniqueContacts. The existing comment notes that duplicates from an earlier page can still get through. The send path joins label from each selected contact into the smsto URI. The SMS body reads appInfo.get(0).extra for the website URL. onBindViewHolder even needs a comment to explain that code is the name and label is the phone. None of this is a bug. The problem is that the field names carry no meaning. The same thing is happening across the project: QuizConfig is gaining names like shareWebsiteUrl and nativeAdRow, and Attempt is being read through verseBody, bookIndex, chapterIndex and verseIndex.

I'll use the descriptive fields name and phone on Reference, and shareWebsiteUrl on the config object. Every access in this fragment moves over to them. I could add getter methods that wrap the old fields, but that would keep the opaque names alive and leave two ways to reach the same data. The other classes are renaming the public fields directly, so I'll do the same here. The stale comment in onBindViewHolder gets rewritten to describe name and phone.

This is meant as a pure rename, so I'm deliberately leaving behaviour alone. The normalisation before comparing stays the same: remove dashes and spaces, then compare ignoring case. The dedupe still only compares within the current page. Recipients still come out in HashMap order. The Play Store URL still comes from the shareShortURL preference. The SMS text still begins "Website URL: " and still contains "\n\nPlay Store URL: ". Other code that builds or reads Reference objects needs a look too, such as adapters or helpers elsewhere. So does whatever code fills in the config's share URL, since a field left behind would either fail to compile or, worse, read a null value.

A test should check the following. A cursor row with a given display_name and data1 ends up with that text in the name and phone views. Two numbers on one page that differ only by dashes or spaces collapse into one entry. The smsto URI lists the selected phones joined by the separator. The sms_body carries the configured website URL.